The network layer declares its request return types as io.reactivex.A, a name whose meaning is unclear and that does not match RxJava's Observable. Every model, contract and Retrofit service method should return Observable consistently, so the calls type-check end to end and presenters can subscribe as usual.

OrderApi implements OrderListContract.Model. Its changeOrderStatus and getOrderListData build a JSON body and return whatever RetrofitManager.getInstance().getService() hands back. Both the model and the ApiService methods are typed as A<BaseGenericResult<...>>, imported from io.reactivex. I can't tell what A is meant to be. The real RxJava reactive type here is Observable, and Retrofit's RxJava adapter is probably set up to produce it. I'll replace A with Observable and leave the JSON keys and the call structure as they are. Java has no type alias, so shimming the name isn't an option.

The rename has to land everywhere at once, or the @Override signatures will stop matching their contracts. That covers the fully-qualified io.reactivex.A in OrderListContract, ShopCarContract and the other contracts, every endpoint in ApiService, and each Model implementation such as AddressRequests and ShopDetailApi. OrderApi's parameter names differ from the contract's (dataId versus token, for example), but only the names differ, so that doesn't matter here. A test should confirm the project compiles and that getOrderListData and changeOrderStatus return Observables that presenters can subscribe to, with the request bodies unchanged.